The colour-role type that the text-field tokens use is to become the enum modelling Material 3's ColorSchemeKeyTokens, replacing ColorRole. ContentNotificationHelper still declares its outlined-field token locals as ColorRole, so it breaks once the token fields switch types. Rendered colours must not change.

When no colors are passed, ContentNotificationHelper builds the outlined field's defaults. It reads OutlinedFieldTokens.DISABLED_INPUT, PLACEHOLDER, PREFIX and SUFFIX into locals typed ColorRole, alongside a long for ColorValue.TRANSPARENT. OutlinedFieldTokens, and constants such as ComposeUiHelpers.PrimaryColor, are moving to the yr0 enum. yr0 carries the same role names (OnSurface, OnSurfaceVariant, Primary and others), so these assignments stop compiling unless the locals move with them.

I give the four locals the type yr0 and leave everything else as it is: the transparent long, the alpha comments and the resolution logic. I could drop the explicit type with var, but the surrounding code names its types explicitly, so I keep that style. Other ColorRole users probably need the same treatment, and I still need to check whether anything outside the tokens relies on ColorRole. A test should pin the resolved disabled input, placeholder, prefix and suffix colours so they stay exactly as before.